On the Messages screen, tapping a conversation whose number is stored without a leading "+" (for example a plain 6505550123) opens a dialog that leaves out that number's messages. This happens in both the inbox and sent tabs. Users should see every message for the number, whichever way the provider stores the address, newest first. Each row should also keep the identifier that deleting works with. For the inbox that is the conversation's thread id. For sent messages it is the id of the message shown in the row. Without that, a delete cannot target the right conversation or message.

When getSmsList builds the rows, the "+" is stripped from each number shown. When a row is tapped, the dialog's query in InboxSMSFragment and in getAllSmsList of OutboxSMSFragment puts the "+" back in front of a numeric address and matches with "address=?" against only that one form. So a sender stored as 6505550123 never matches "+6505550123", and the dialog is missing its messages. Non-numeric senders are matched as shown and are fine.

I could normalise addresses on the provider side or strip "+" from every row before comparing. But the query is the single place where the lookup happens, and matching "address=? OR address=?" with both "+" plus the number and the bare number is the smallest fix. It covers numbers stored either way, and if a sender happens to be stored both ways, both sets of messages appear. The ordering stays "date desc", so the newest message comes first. Both fragments' comments describe the old single-form match and need updating with the query.

The rows also need to remember the id that deleting uses. While walking the cursor, I keep a list parallel to numberList and add to it every time a number is added, so positions line up. The inbox list, threadIdList, holds the cursor's thread_id. The outbox list, idList, holds the _id of the message kept for that number. The adapters' row id view probably has to be filled from these lists, which still needs a look. While I'm in these files, delete only works for the default SMS app from API 19 onward, so hiding the delete item should use ">= 19" instead of "> 19". The inbox delete loop should also tolerate a null cursor.

The test inserts two inbox and two sent messages for 6505550123 with no "+", all in thread 7, using dates 1 and 2. It opens Messages from the drawer and checks that the inbox row's id is "7". It then checks that the sent row's id is the _id returned for "Here now", the message shown. Finally, tapping each row must list exactly that number's bodies, newest first, and the dialog is closed with its neutral button.